On the account tab, tapping the loan entry while nobody is logged in does not show the "no loan yet" message. It breaks, because there is no user data to read the loan flag from. Logged-out users should get the same no-loan toast as users without a loan.

The click handler on that entry reads `BaseApp.getApp().getUser().getUserData().getString("loanFlg")` and opens the agreement page only when the value equals "1". The existing comment says a missing key falls through to the no-loan message, and that path runs inside the surrounding try. When no one is logged in, `getUserData()` probably returns null. The `getString` call then throws a null pointer error instead of a JSON error, so the no-loan branch never runs. Whether the outer catch handles that error still needs a look.

I'll keep the check local. I read the user data into a variable, and when it is null I use an empty string as the flag, so the existing else branch shows the toast. I'll update the comment to say that "no user" also falls through. A test should tap the entry while logged out and expect the "您还没有借过款哦！" toast. After login, the entry should still behave as before.